When a temp-file upload fails with a SecurityException, any source that is not an attachment is treated as a custom field, and its value is reset. The reset should happen only for sources that really are custom fields. Any other source type must keep its data rather than have it silently wiped.

Today the SecurityException branch in TempFileUploadWorker's onErrorResumeNext handles the dropped upload with a two-way split inside Single.fromCallable. If sourceType is Type.ATTACHMENT, the attachment row is deleted with attachmentDataSource.deleteAttachment(dbId). Every other value falls into the else branch, which writes JSON nulls to clear a custom field. That is fine only while ATTACHMENT and CUSTOM_FIELD are the only types. If Type has, or later gains, another member, this code would null out data that isn't a custom field.

I'll narrow the else to an explicit sourceType == Type.CUSTOM_FIELD check and reword the comment to say "or a custom field is reset". A source of any other type then does no cleanup but still returns success, so WorkManager still won't re-run a dropped upload. I'm keeping this an if/else-if chain rather than an exhaustive when, because that would force me to decide a behavior for types I haven't reviewed. I still need to check what other Type values exist. A test should check that a SecurityException for a non-attachment, non-custom-field source writes no nulls and still reports success. The existing ATTACHMENT and CUSTOM_FIELD cases should keep their current behavior.